Search sometimes reuses a cached result list that does not fit the current query. A multi-word query gets a partial score from a cached phrase even when one of its words does not match, and phrases cached under a different search mode are considered too. As a result, items that should match can go missing. Only truly compatible cached phrases should be reused.

According to its documentation, checkIfCanReuseListCache handles the multi-word case by requiring equal word counts and then summing the lengths of cached words that are prefixes of the current words at the same position. Any word that fails contributes nothing, but the words that do match still add to the score. So current "abc de" against cached "ab x" scores 2 and can be picked as a reuse candidate. Narrowing the "ab x" results cannot yield everything that matches "abc de", so the user loses items. The search mode is also ignored, which means a list built under a different mode can be narrowed as if it were compatible.

I want all-or-nothing: one non-prefix word makes the score 0. I prefer this to a stricter threshold because reusing a cache is only correct when it holds a superset of the results. Entries from a different search mode are skipped. The rules that stay are the simple-case longest prefix of the same category and the newer entry winning on ties. The method body has to enforce these rules, and the documentation must describe them. Tests should cover "ab d" scoring 3, "ab x" scoring 0, a mode mismatch never being reused, and a tie resolving to the newer entry.